The track-info callbacks on Audio46337 remove and show dialogs by bare integer IDs (3 for the progress dialog, 2 for the track info dialog). Readers can't tell which dialog is meant without tracing the code, and the IDs could drift out of sync. The callbacks should refer to these dialogs by name.

Audio46337$18 calls audio.removeDialog(3) before clearing state and filling the track info fields. After setting showingTrackInfo it calls audio.showDialog(2). The sibling callback $17 uses the same literals and $19 uses 3, and their comments call them "dialog 3" and "dialog 2". From how the numbers are used, 3 is probably the progress dialog that is dismissed once a lookup finishes, and 2 is the track info dialog itself.

I'll refer to both through named constants on Audio46337, DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO, and use them in $17, $18 and $19 together. I'll leave the order of calls alone, including $18's early prepareTrackInfoDialog. Audio46337 needs those constants defined with the same values 3 and 2. Its own dialog-creation code, probably onCreateDialog, still needs a look so it switches on the same names. A check should confirm that the constant values match the old literals, so the same dialogs are still removed and shown.